Several things go wrong in the player analytics and state handling. After an automatic period transition, the next "part" hit reports a length measured from the previous period. When no part has been recorded yet, the part length can come out wrong. While an ad is playing, a seek can make every later READY state re-run the ad-after-seek handling and notify listeners again. When playback parameters are restored, the audio format is lost if it belongs to a renderer other than the first one. Part lengths, ad notifications and restored formats should all be correct.

Four related bugs sit in the listener. When a part hit is built, partMs is positionMs minus lastContentPartPositionMs. That field probably starts at a negative sentinel before the first part is recorded, which pushes partMs past the real position. Clamping the stored value at zero with coerceAtLeast(0) makes the first part equal to the position. On DISCONTINUITY_REASON_AUTO_TRANSITION the field is never moved, so the first part in the new period is measured against an offset from the old one. I set lastContentPartPositionMs to positionMs at the start of that branch, before the ad-closing logic runs. I do not move it on seeks; that still needs a look.

In STATE_READY while playingAd, a SEEK or SEEK_ADJUSTMENT reason in lastDiscontinuityReason marks the current ad as played and notifies every listener. The reason is never consumed, so any later READY, for example after rebuffering, fires the same thing again. I reset the field to DISCONTINUITY_REASON_INTERNAL as soon as the branch is taken, so it runs once per seek. I could clear it somewhere else, but consuming it at the point of use is the simplest option and keeps other readers unaffected.

pendingInitPlaybackParams is handled inside the loop over renderers. It is cleared on the first pass, so if the audio format lives in a later renderer's list it is never restored. I keep the per-renderer checks for the video and audio formats. The text format, the playback speed and the clearing now happen only when i equals mappedTrackInfo.rendererCount - 1. This means text and speed are set once, after every renderer has had a chance to match. One edge case: if no renderer list contains a format, that format is silently skipped, as it is today. I update the comment to match.

Tests should pin down these cases. The first part after an auto transition has length relative to the new period. The first part ever equals the position. Ad-after-seek listeners fire exactly once across repeated READY states. An audio format held by a second renderer is restored, and the params are cleared afterwards.